The activity-level Dagger components (main, login, location, jifen detail) no longer line up with the interfaces they are meant to satisfy. They declare the old component interfaces and refer to Gson by an unclear short type name instead of com.google.gson.Gson. The generated classes need to match the current component contracts and the real Gson type so the project compiles and injection works.

Right now DaggerMainComponent implements MainComponent, its Builder.build() returns MainComponent, and both the gsonProvider field and the getGson() accessor in the app-component provider wrapper are typed as com.google.gson.e. The value actually comes from component.f(), and consumers expect the standard Gson type, so the odd short name is probably not compatible with what the presenter and model bindings ask for. The contract these classes are meant to fulfil is MainSubcomponent, and the sibling classes DaggerLoginComponent, DaggerLocationComponent and DaggerJifenDetailComponent need the same correction.

I'll change the implemented interface and the build() return type together, because a builder that returns a type the class doesn't implement won't compile. I'll also retype every Gson reference to com.google.gson.Gson. I won't rename the class or touch the builder's null checks, which still throw IllegalStateException for a missing module or app component, with the module checked first. Callers that hold a MainComponent reference still need a look. A test should build the component with both inputs set and confirm that getGson returns a Gson instance and that MainActivity gets injected.